The text-sniffing helper `isProbablyText` takes a project-local buffer class, not the standard okio `Buffer` that sinks and response bodies now use. Callers holding an okio buffer cannot pass it in. The helper should accept okio's `Buffer` directly and behave as it does today.

Today `isProbablyText` takes a `Buffer3`. It copies up to the first 64 bytes, capped with `RangesKt.coerceAtMost` against `size()`, into a fresh `Buffer3` scratch buffer. It then inspects at most 16 code points from that copy, so the caller's buffer is never consumed, and empty input returns true. The surrounding code is moving to okio: `NoOpSink`, `CountingSink` and `OutputStreamSink` implement `okio.Sink`, `HttpResponse.getBody` builds an okio `Buffer`, and `TimedMedia.create` wraps bytes in one. A detector that still wants `Buffer3` would force conversions or keep two buffer types alive.

I'll switch the parameter and the scratch copy to `okio.Buffer` and import it. A thin adapter is the other option, but it would only keep `Buffer3` around. okio's `copyTo(Buffer, long, long)` and `size()` keep the same copy-not-consume behaviour. Tests should pin down that empty input returns true and that the source size is unchanged after the call. They should also cover input longer than 64 bytes and binary input. Any remaining callers passing a `Buffer3` still need to be checked.